The test helpers can only tell whether some text appears somewhere in a view. They cannot hand back the text view itself, so a test cannot tap a store code inside a report row. They also cannot pick out one report row by its text, or record a store visit for a staff member today. Tests need all three. With them, the new supervisor and manager daily-report tests can check which visits are listed and that tapping a store code opens that visit's detail.

Right now `shows` walks the view tree recursively. It returns true when a TextView's text content-equals the wanted string, and otherwise searches the children of a ViewGroup. It answers yes or no and nothing more. The supervisor report test has to click the store code "KH004" inside a row to open ReportDailySaleDetailActivity, so it needs the matching TextView itself. I'll move the search into `find`, which returns that TextView or null, and have `shows` return `find(...) != null`. That keeps the existing callers unchanged and avoids writing the walk twice. Returning the TextView rather than a plain View fits, because the click has to land on the code, not on the whole row.

To locate a row, `row` first waits for the list's rows using the existing `rows` helper. It then builds each adapter item with `getView(i, null, list)`, starting after `getHeaderViewsCount()`. Building views from the adapter, instead of reading the list's children, probably avoids missing rows that Robolectric hasn't laid out. The catch is that the returned view isn't attached to the list, so a click on it depends on the listener being set in the adapter's own view. That is what the supervisor test relies on. When no row matches, I throw an AssertionError naming the text, which makes a failed test easy to read.

`visited` inserts two CUSTOMER_VISIT rows for today through `update`: object type 8 (check-in) at 480 minutes after midnight and type 0 (check-out) at 510. That is the 8:00–8:30 pair the visit screens write. The ASM test uses it to add a visit in the second NPP and then expects its count to match CUSTOMER_VISIT_SPAN for today. So the insert has to produce a span row, which needs a check against how that view pairs the two records.